The internship list fragment drives its load-more footer with bare integers (1, 2, 3, 5). Anyone reading the code has to look up what each number means, and a typo or a renumbering of the footer states would quietly break the footer. Make these calls say which state they set by name, and keep the footer's behaviour exactly as it is.

Right now IntershipFragment calls loadMoreWrapper.setLoadState with literal numbers. It passes 1 when a load-more starts and 2 from the Timer callback, posted back to the UI thread through runOnUiThread. It passes 3 when dataList.size() is no longer below totalPage, and 5 when the list is cleared after a tab switch. The comment beside the timer also says "set to 2," so it repeats the magic number. I'll replace each literal with the named state on the wrapper: LOADING, LOADING_COMPLETE, LOADING_END and HIDDEN. I'll reword the comment to name LOADING_COMPLETE as well.

I still need to confirm that the wrapper's constants carry exactly the values 1, 2, 3 and 5 in that order. If they don't, this turns into a change in behaviour rather than a rename. I'm referring to them through the instance, loadMoreWrapper.LOADING, to match how the wrapper is already used here. Qualifying them by the class name would be cleaner, but that depends on how the constants are declared, so it still needs a look. Nothing else in the fragment changes. The totalPage comparison, the one-second timer and the reset branch keep their logic. A check should confirm that the footer still shows loading, complete, end and hidden at the same moments as before.